When a user opens an event or notification detail screen without having granted fine or coarse location, the map comes up bare. There is no camera on the event, no alert marker and no info window. Only the map type is applied. The event's position comes from the notification itself, not from the device, so the marker should appear whether or not location is granted. This should work on both the Google and Huawei maps.

In the detail fragments (NotificationDetailFragment, NotificationDetailHMSFragment, EventDetailHMSFragment), locationAndContactsTask waits for the getMapAsync callback. It then does everything inside the branch that checks for fine or coarse location. That branch turns off the my-location layer, the zoom controls and the my-location button. It also builds the zoom-16 camera on Config.selectedNotification's latitude and longitude, adds the ic_alert marker titled with getEventCodeDesc, installs the custom info window adapter and calls showInfoWindow. The marker and camera depend only on the selected notification, not on the device's position, so gating them on the permission is wrong. I'll keep the my-location controls and, in NotificationDetailFragment, the LocationManager lookup inside the permission branch, since they are the only parts that touch location. I'll move camera, marker, adapter and showInfoWindow after the branch so they run either way. The adapter must still be set before showInfoWindow. The doc comments that describe the old gating need rewording in each fragment. The other detail fragments probably need the same treatment and should get a look.

For the test, openDetail in NotificationsTest gets a flag for the location right. When that flag is false, it denies both location permissions through the Robolectric shadow application before tapping into notifications. The Google-map test keeps the permission. The Huawei test runs without it and still asserts the marker's title and position. That pins down that the marker no longer depends on the permission.